The mine-house test and the select-property test both open with the same hand-written setup. It inserts a second owner membership for user 1 on house 302, logs in as 13800000001, and picks the first house. Copying this block means the two tests can drift apart. The setup should live in one shared place so each test states it in a single step.

Today MineHouseTest.showsTheMembersRemovesOneAndSwitchesHouse builds a JsonObject by hand with user_id "1", house_id "302" and identity "owner". It inserts that object into backend.store under "members", then calls ScreenSupport.logIn and chooseFirstHouse. SelectPropertyTest.choosesTheCityTheCommunityAndTheHouse repeats exactly the same steps. The fixture means one thing: the first user owns 302 alongside 301 and is logged in with the first house current. Writing it twice invites drift, so if the member fields change, one test could be fixed and the other missed.

I'll add a static helper to ScreenSupport next to logIn. It takes the Backend, because it needs backend.store, and runs the same insert, login and house choice in the same order. It needs a doc comment saying what state it leaves behind. Both tests then call it in one line. They drop their JsonObject import, and also the chooseFirstHouse and logIn imports, which they no longer use directly. ScreenSupport gains imports for JsonObject and backend.Backend. The order matters: the member row has to exist before login, so that the house list the login fetches includes 302. No new test is needed. The point is that both existing tests still pass with exactly the same fixture behind them.